TimedRequestNotifier no longer fits the reworked container-listener contract: the condition method it overrides and the listener hook it calls have both been renamed. It needs to match the new contract so URL/method requests still reach containers, whose answer decides the result.

Right now TimedRequestNotifier overrides dispatch from NeoCompatDelegate.ListenerCondition. It forwards its url and method to ContainerListener.handleRequest and returns the listener's boolean unchanged. Its timeoutMillis is fixed at 3000 and is never passed on. The ListenerCondition method is now matches, as it is in ParamsNotifier, ErrorReporter and the other notifiers. The ContainerListener interface no longer has handleRequest; its boolean two-string hook is handleRoute. So this class has to follow the same renames to compile.

I am only renaming things, not redesigning. I keep the pass-through return, the fixed timeout and the argument order, and I update the comment that still says dispatch. One thing still needs checking: handleRoute declares its parameters as nativeId and url, and I pass url then method. Whoever owns handleRoute should confirm that mapping. A test should show that matches returns exactly what handleRoute returns, both true and false, and that it passes the stored url and method.